The live-chat tests that pick YouTube videos and record a clip from a long press rely on fixed three-second waits. They are slow, and they are flaky whenever search results or the call connection take longer than that. The tests should wait for the actual condition they depend on, so they pass reliably and don't waste time when things are ready early.

Right now the YouTube test sets the search text to "guitar" and then runs the device for 3000 ms. After that, pickVideo clicks item 0 of the list adapter and runs another 3000 ms. If the results haven't loaded by then, getAdapter() may be null or empty and the click fails. The long-press clip test also sleeps 3000 ms after goLive() and hopes the call has connected by then. That is guesswork both ways: too long when things are fast, too short when the backend is slow.

I'll make pickVideo assert, with device.runUntil and a 20000 ms limit, that the list has a non-null adapter with at least one item before clicking. Then it calls device.settle() rather than a fixed run. This means the sleep after setText can go, because the wait now lives where the data is consumed, and it covers both the videolist and videoslist calls. For the clip test I wait until chat.isConnected. After that I keep a short run(1000, false), probably so the video views and room have a moment to attach before pressing. The test still has to check that the expected video id "Zr5nHw7eBd3" is current afterwards, as before.